UtilityViewModel still depends on the old PaymentRepository from the repository package. Other payment view models, such as UpdateElveRaViewModel, are moving to the newer payment repository under app.payment. This view model should take and hold that same repository, so the payment screens share one data source.

Right now UtilityViewModel imports repository.PaymentRepository, keeps it in the public final paymentRepository field, and takes it as the second constructor argument after AccountRepository. UpdateElveRaViewModel is switching to app.payment.PaymentRepository3, including its static getPaymentRepository accessor. If UtilityViewModel stays on the old type, the DI graph or any factory that builds both view models has to supply two different repositories. I keep the change narrow: swap the import, the field type and the constructor parameter type, and leave the field name and argument order alone so call sites don't need reordering. Keeping the old type and wrapping it in an adapter is the other option, but that adds indirection for no gain.

Anything that builds UtilityViewModel, like a factory, DI module or test fixture, probably needs to pass a PaymentRepository3 now, and I still need to check those. Any calls made through paymentRepository, for example in collectors or loaders that read it, need checking to confirm the same methods and signatures exist on PaymentRepository3. A construction test should show UtilityViewModel builds with a PaymentRepository3 and that the payment operations it uses behave as before.